The video player's event listener refers to the activity's playback state under one set of names, while the other helpers on the same screen (the seek bar listener, the message handler, the broadcast receiver) use a different set for the same fields. The result is that the seek bar listener reads `currentTime` and `countTimeChange`, while the event listener reads its own names for those values. The listener should use the activity's single agreed naming for the player, timing, buffering, overlay and exit state. Playback behaviour must stay exactly as it is today.

Today `VideoPlayerEventListener.onEvent` reaches into the activity through names such as `mExitOnEndReached`, `mMediaPlayer`, `mIsPlaying`, `mOverlayView`, `mIsBuffering`, `mLastTime`, `mVideoLength`, `mCountTimeChange`, `mTimeText` and `mSeekBar`. It also calls the helpers `handleEndReached`, `onDurationKnown` and `toMinutesSeconds`. The seek bar listener already talks about `seekBar`, `currentTime`, `countTimeChange` and `splitTime` for what is clearly the same state. So the activity is probably settling on that second vocabulary, and this listener is out of step with it.

The need is consistency, not new behaviour. I map each old name onto the one the activity is moving to:
- the player becomes `mediaPlayer` and the playing flag becomes `playerActive`;
- the exit-on-end flag becomes `stopped` and the overlay view becomes `waitShowVideo`;
- buffering becomes `isLoadingVideo`, last time becomes `currentTime` and length becomes `totalDuration`;
- the time-change counter becomes `countTimeChange`, the time label becomes `remainTimeText` and the seek bar becomes `seekBar`;
- the helpers become `playNext`, `initSeekBar` and `splitTime`.

`mediaPlayer` and `totalDuration` line up with what the seek bar listener is switching to in the same pass, and `seekBar` with what it already uses. The message handler moves to `mediaPlayer` and `playNext` as well, so all three helpers end up agreeing.

The obvious alternative is to add aliases or accessor methods on the activity and leave the listener alone. But the other helpers already touch the fields directly, and keeping two names for one field invites them to drift apart again. A straight rename keeps the field access style the rest of the code uses.

A few of the target names read oddly against what the code does, and the comments don't follow them:
- `remainTimeText` is fed elapsed time, not remaining time.
- `stopped` guards the exit-on-end path.
- `playNext` is what end-of-playback now triggers.
- The message handler's code 12 also moves to `playNext`, so it is probably the same method.

The explanatory comments still mention `mLastTime`, `mVideoLength` and `mCountTimeChange`. The log strings keep their "mMediaPlayer.getLength()" and "mCountTimeChange" text. I'm keeping those strings as they are so log output doesn't change. The comments are worth a follow-up pass, but the code is what must be right.

Every branch must behave identically afterward:
- In exit mode, every event except type 265 is dropped. Type 265 stops the player, clears the playing flag, sends "CMD_RTP_TS_TRANS_STOP", sets result 1 and finishes.
- While the overlay is `View.VISIBLE`, every event is dropped.
- Buffering shows the spinner only when not already buffering, below 100, and with current time below total duration. At 100 or above it hides the spinner and posts message 16.
- On Playing, a length of 0 or less posts message 21 to retry.
- TimeChanged is ignored while the duration is not positive. It only increments the counter until the counter exceeds 2. It accepts a time only if it is not below the current time, then writes the "%02d:%02d" text and the seek bar progress.

The remaining activity members this listener touches (`mSocketService`, `mProgressBar`, `mHandler`) keep their names, so the activity must still expose them. The activity itself needs its fields and methods declared under the new names. The receiver and message handler are already moving, and any other helper that references the old names still needs a look.

A test should drive `onEvent` with a stub activity and check the points above:
- exit-on-end with type 265, plus that other types are dropped in that mode;
- suppression while the overlay is visible;
- the buffering spinner toggling;
- the Playing retry when the length is 0;
- TimeChanged skipping the first three events after a counter reset, then rejecting a backward time and formatting, for example, 187000 ms as "03:07".